Several generated-style view binding classes in the app's feature modules, including the mine module's invite-friend list fragment binding, refer to their module's resource ids and layouts as R$id and R$layout. Those are not the names Java source should use for the nested id and layout classes of a module's R, so the bindings do not reliably compile or resolve. They should refer to their own module's resources in the normal source form, so that the modules build cleanly. Inflating and binding must keep the same behaviour, and each binding must still resolve ids against its own module.

Right now MineInviteFriendMainListFragmentBinding imports com.zentezo.heiye.mine.R$id and R$layout. inflate() passes R$layout.mine_invite_friend_main_list_fragment to the inflater. bind() walks nine children in a nested chain, from flRecommendTitleLayout through tvRecommendTitle. Each step puts the R$id constant into the local variable id, then calls ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. In source, javac reads R$id as a top-level type with a dollar in its name, and the module's R does not declare one. So whether these references resolve depends on the tool, not on the language. The same pattern appears in the accompany, home, ai and mine avatar bindings, and probably in more files besides.

The fix is to import the module's R once and write R.id.x and R.layout.x. The code itself suggests another route: importing the nested classes R.id and R.layout directly and writing id.flRecommendTitleLayout. That breaks here, because bind() has a local int named id. Inside the method, the simple name id refers to the variable rather than the type, so id.flRecommendTitleLayout cannot resolve to the type and will not compile. The accompany binding avoids this only because it names its local i. Qualifying through R works everywhere and reads the same in every module, so I use it in all of them.

Edge cases. Some id names repeat across modules: tvEmptyTip exists in both the mine and accompany bindings. Each file therefore has to import its own module's R, com.zentezo.heiye.mine.R here, so that a shared name is not resolved against the wrong R class. Before relying on the simple name R, I also need to check that nothing else in the file imports a class called R. The SmartRefreshLayout and other third-party imports should be fine, but I will confirm. The comment about the ConstraintLayout cast on the root, the null-check order and the MethodTracer calls all stay exactly as they are. Only the way constants are referenced changes.

For the other files, I need to search every module for leftover R$ references and convert each one to its own module's R. The mine avatar binding also matters for this reason: it shares this file's module. To check the result, the modules must compile cleanly. An instrumented test should inflate mine_invite_friend_main_list_fragment through inflate() and assert that every bound field is non-null and the root is a ConstraintLayout. It should also check that bind() on a view missing one child still fails and names that child's id.